The coach and "my private lessons" screens have gaps in their test coverage. Nothing checks that a coach's 好评率 comes from that coach's own reviews. Nothing checks that My private lessons keeps monthly plans (source 1) apart from single lessons (source 2). Today the monthly view can show a single-lesson course such as 私教减脂课, and single lessons do not get a proper numbered list. The wanted behaviour has two parts. The coach detail shows a good-review rate based on its reviews. Each source shows only its own kind of lesson, with single lessons numbered from 第1节 onward.

The current co4 test opens /app/MyPriLesson with source 1 and expects 私教减脂课 and 王教练 to appear alongside the 包月私教 monthly plan. That mixes two kinds of purchase. The single 私教减脂课 lesson with 王教练 belongs to source 2. Source 1 should show only the monthly plan, which has 李教练 and 剩余18天 along with the current month's calendar. The test would pass against data that lumps everything together, so it hides the fact that the screen does not filter by source. I want the monthly test to wait on 剩余18天, expect 李教练, and assert that 私教减脂课 is absent.

I'm adding a separate test for source 2. It should show 私教减脂课 with 王教练 and lessons numbered 第1节 and 第2节. It should not show 包月私教 or a 第0节, because a zero-based index in the label is an easy off-by-one. I'm also adding a CO2 test on the coach detail, with coachId 11 at 天河店. It waits for 好评率 and expects 好评率 100, meaning the share of reviews at four stars or more. That only holds if the seeded reviews for that coach are all high-rated. Probably the backend fixture needs those reviews and the coach-to-lesson links seeded. I'll import assertFalse for the negative checks.

Other suites lean on the same reshaped seed data, so they move with it. The seeded coming booking in My lessons becomes lesson 8, 搏击操 at 18:00-18:50, instead of lesson 1 at 20:00-20:45. BookLessonTest and c4 need to follow that. The store detail's coach name may now sit further down the list, so that check should scroll to it rather than expect it on screen at once. The tests should pin down the per-source filtering, the one-based numbering, and the computed rate, not just that some text appears.